The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and hides what it does. Readers should see the real annotation name across these model files, with JSON key mappings left exactly as they are.

Right now ImageUrl, like many other model classes, imports com.google.gson.annotations.SerializedName under the alias b_2. Each property, such as landingPageBanner mapped to "landing_page_banner" and tickIcon to "tick_icon", is annotated @b_2(...). Kotlin resolves the alias to the same annotation, so serialization already works. The problem is that the name tells a reader nothing, and the odd form invites confusion. I'll drop the alias from the import and use @SerializedName directly on each field.

This is a pure rename at the source level. The JSON keys, the property types, and the defaults (empty strings, with nullable String? for banner, table and product banner, and non-null tickIcon) all stay the same. The same alias shows up in many other packages, so I'll apply the change consistently there too. I should also probably search for any remaining b_2 uses so none are left dangling. Existing serialization round-trip tests, if any, should keep passing unchanged. A quick test that parses JSON with "tick_icon" into tickIcon would confirm the mapping.